The helpers in HexKey that build server URLs all read a field called SSLCapturing.base_key. That field holds the API base URL, not a key, so the name misleads anyone reading the request code. Each helper also stores the URL in a throwaway local with an unrelated name before returning it. The parameter "apykey" is misspelled. Related files have similar naming slips. I want the naming cleaned up so that the code says what it means, with no change to any URL, request body or runtime behaviour.

Right now every URL helper in HexKey, such as getUserIPurl, adsControl, hexKeyPtbLink01, hexKey03, hexKey04, fixtures, hexKeyLiveScore and HexKeyLiveTv, concatenates SSLCapturing.base_key with a path. Each one then assigns the result to a local (base_url01, base_url02, ls, spn and so on) and returns it. The local adds nothing. In hexKey04 it is even called base_url02, which adds confusion. The field itself is BuildConfig.SERVER_URL plus "/api". It is a base URL, and the name base_key suggests a secret or an identifier.

I'm renaming the field to base_url in SSLCapturing and following every reader. That includes KeyLog.app_version_controlurl, which copies the value once at class load. Its doc comment and the HexKey doc comments mention the field by name, so they change too. I considered keeping base_key as an alias, but a mutable static alias would silently split once someone assigned one and not the other. A clean rename is better. The helpers become single return statements. The string each one builds stays identical, including the "-ios" suffix glued on without a slash. The contract that HexKey rebuilds the URL on every call stays, because each method still reads the static field at call time.

In requestGetUser and hexFix, the parameter apykey becomes apiKey. Parameter names are local, so callers are unaffected. The JSON field names still come from KeyLog.key1 and the literal "api_key". While I'm in nearby files I'll fix other naming slips the same way. Glob.GSM_link becomes GCM_link, and SendAppToken changes with it. Some locals in SeeMoreAppsActivity, BackActivity and PtbViewActivity get clearer names. The hour arithmetic uses DateUtils.HOUR_IN_MILLIS, which has the same value as 60 * 60 * 1000. Redundant findViewById casts go where the target type is inferred.

Anything else that references base_key or GSM_link has to move too, or the build breaks. The compiler will find those references, so I'll rely on it and grep for string mentions in comments. Reflection or string lookups of these field names are unlikely, but I still need to check for them. One subtlety: the timing of KeyLog's static initializer relative to any assignment to base_url doesn't change. It still copies the value once at class load.

A test should pin each HexKey helper's output to BuildConfig.SERVER_URL plus "/api" plus the exact path, including the slashless "-ios" forms. It should also check that reassigning SSLCapturing.base_url changes later helper results but not KeyLog.app_version_controlurl. It should assert that the JSON bodies from requestGetUser and hexFix keep the same keys and values.